The header, summary, versioned and row-grid loaders still depend on the old shared results-state class, and this header loader also uses the old dialog helper. That state and the "invalid file" message dialog now belong to the backtest analysis loader and the backtest exporter. Until every loader points at the new owners, the old classes cannot be removed and the code has two homes for the same state. The loaders should use the new owners and behave exactly as before: same cells read, same formatting and colours, same failure flag, same French error dialog.

Right now HeaderCellLoader keeps a ResultsState reference in its private state field and takes one in its constructor. Inside its try block it reads column 4 of the static ResultsState.summarySheet at fixed offsets from Constant.colOffsetPt: +0, +1, +9, +10, +11 and +12 for the label, unit and pair fields, then +51 to +63 for the rate fields in their scrambled order. Each read stores the cell in the shared static currentCell and wraps formatAmount(cell, "") and cellColor(cell) in a BacktestResults. If anything throws, it prints the stack trace, sets ResultsState.fileValid to false, opens DialogHelper.createMessageDialog with the "Fichier invalide ou inexistant" text, calls BackCall.getResultGrid() and resets the cursor through JIhmResulGrid.

The need is structural. The statics these loaders use, namely summarySheet, currentCell, formatAmount, cellColor, fileValid, fileVersion, maxIndexCount and sheetRowCount, are moving to BacktestAnalysisLoader. The message dialog is moving to BacktestExporter. Every caller has to follow those moves, or ResultsState and DialogHelper cannot go away. I still need to confirm that BacktestAnalysisLoader really exposes all of these statics with the same types and semantics, and that BacktestExporter.createMessageDialog takes the same four arguments in the same order.

I could leave ResultsState in place as a thin forwarding shim. That would mean two names for one set of mutable statics, and that invites confusion about which one is authoritative. The code also suggests a deeper cleanup: the private state field is assigned but never read, and everything goes through statics. Moving the reads onto the instance and giving each read a local cell would be cleaner. It would also remove the fragile rule that each getCell must be followed straight away by its own formatAmount and cellColor. I am keeping this change to a pure rename, though. Mixing in behavioural refactoring would make regressions hard to spot, and RowGridLoader relies on statics like maxIndexCount persisting across loaders. So the field type and the constructor parameter become BacktestAnalysisLoader, and every static reference is retargeted one for one, without touching the order or the offsets.

The details that must survive unchanged are these. The rate offsets keep their mapping: rateA is +51, rateG +52, rateM +53, rateB to rateF are +54 to +58, and rateH to rateL are +59 to +63. The empty suffix is still passed to formatAmount here. The failure path still returns normally with fileValid set to false, fields read before the exception keep their values and the rest stay null. The dialog keeps its exact text, its title "Lecture du fichier d'analyse" and its type 0. The stray BackCall.getResultGrid() call with an unused result stays as it is. The comments naming the static owner also need updating so they no longer point at a class that is going away.

Other files need the same treatment. SummaryCellLoader, VersionedCellLoader and RowGridLoader must be retargeted in the same way. That includes VersionedCellLoader's check of fileVersion against "v1.1.0", and RowGridLoader's Math.max update of maxIndexCount, which never shrinks it. Whoever constructs these loaders must pass a BacktestAnalysisLoader instead of a ResultsState. Any imports of the old classes probably have to go, and any remaining users of DialogHelper still need a look.

A test should open a known sheet through BacktestAnalysisLoader, construct HeaderCellLoader and check that each field holds the text and colour of its expected offset, especially the out-of-order rate fields. A second test should give it an unreadable sheet. It should check that fileValid ends up false, that fields after the failure point are null, and that the dialog path is reached without the constructor throwing.